TopUpErrorConverter is declared over star-projected types, ApiResult<*, *> in and Result<*, TopUpError> out. Callers such as TopUpViewModel lose the card top-up payload type and the error-code type. The converter should be typed to the get-credit-card top-up call, so results keep their payload type end to end.

Today TopUpErrorConverter implements DtoConverter<ApiResult<*, *>, Result<*, TopUpError>>. It runs the dto through ResultMapper.map and rewrites only the error side. Because both type parameters are star-projected, a Success comes out with an unknown value type. A caller using getCardMapper then has to cast or treat the value as Any. The sibling mappers, TopUpErrorMapper and TopUpDetailedErrorMapper, are being moved to concrete generics on the app.result DtoConverter. They use EmptyPayload with ApiErrorCode, and ExecuteCreditCardTopUpPayload with an aliased error enum. This converter should follow the same pattern.

I'll type it as ApiResult<GetCreditCardTopUpPayload, CreditCardErrorCode> to Result<GetCreditCardTopUpPayload, TopUpError>. Here CreditCardErrorCode becomes an alias for topuperror.GetCreditCardTopUpError and replaces app.payment.CreditCardErrorCode. The alias keeps any existing references to CreditCardErrorCode in the when-branches compiling, though I still need to check that every constant they use exists in the new enum. Success still passes through unchanged; it just carries its real type now. The KDoc line saying the value type stays unchecked no longer fits and should be reworded. The repository call that feeds getCardMapper must return exactly this ApiResult type. A test should check that a Success keeps its GetCreditCardTopUpPayload and that each error maps to its expected TopUpError.